Several dialog view bindings and the update dialog look up their layouts and view ids through AppResources, a separate holder with nested Layout, Layout2 and Id groups, instead of the project's generated resource class. That holder has to match the real resource ids by hand. If its values ever drift, inflation loads the wrong layout, or bind reports a missing view that is really there. The dialogs should refer to layouts and ids directly from the app.ui2 generated resources, so the ids always match what the build produces.

Right now the offline update binding inflates AppResources.Layout.dialog_update_offline with attachToParent forced to false, then adds the root to the parent if asked. Its bind method walks a labeled missingId block. Each view's id is set from AppResources.Id before findViewById, so the first null lookup breaks out with id naming the missing view. The sibling update binding and the match card binding follow the same pattern, and UpdateDialog also takes its layout and ids from AppResources. The update dialog's layout sits under a separate Layout2 group, and it is unclear why it is split from Layout.

The problem is that AppResources is a second source of truth for resource ids. The generated R class in app.ui2 already has every layout and id that the build compiles. Any mismatch between the two fails quietly at the wrong point. findViewById returns null and bind stops on a view that exists, or inflate gets a stale layout id. Keeping a parallel table in sync is work that nothing enforces.

I could correct or regenerate the values in AppResources, but that keeps the duplication and the odd Layout/Layout2 split. Switching the import to app.ui2.R and using R.layout and R.id removes the gap entirely. It also lets the compiler reject a name that no longer exists in the resources. The field names stay the same, including odd ones like iv_colse and videoParent. So each lookup only changes its source, and the order of checks, the plain View typing of the dots and tv_skip_bg, and the first-missing reporting all stay as they are. One thing to watch: in a library module R fields are not constant. These files only use the ids as runtime values passed to inflate and findViewById, never in a switch, so that is fine.

The same swap is needed in DialogUpdateBinding, UpdateDialog and DialogMatchcardBinding. Every other file that still imports AppResources needs a look too. Only once nothing references AppResources can it be considered for removal. I also need to confirm that the app.ui2 namespace really owns these layouts and ids, so that R resolves to the right package. Names such as dialog_update_offline, dialog_matchcard and tv_update_small must exist there under exactly these spellings.

A test should inflate each binding from its layout and assert that every field is non-null. It should check that the root is attached only when attachToParent is true. It should also bind a layout with one view taken out and assert that the failure names that view's id, probably through the resource name lookup in the exception message. For UpdateDialog, a test should show the dialog and confirm that the skip and must-update views are found.